Choosing a save on the Load Game screen does not actually put the player back into the game. The game's state is restored, but the map is never loaded and the menu stays open. Picking a save should load its map, close the menu and start play. If the map cannot be read, the player should stay on the screen.

Right now the save entry's primaryRelease plays the confirm sound and calls Root.loadSave(thing), which only copies fields such as the episode folder and map name back into Root and the keys into GlobalKeys. Nothing builds a World or a Camera, and the menu stack is left as it was, so the player is still looking at the menu. I'm making Root.loadSave also load the map and place the player, which means it can now throw IOException. That forces this caller to handle the error.

I want to attempt the load first. If it fails, I print a warning naming the save and return false, with no confirm sound, so a broken map does not look like it worked. Only after a successful load do I play the confirm and call menuMan.goBack(null) to drop back to the scene. The Play button in the main menu and the reload control in the scene need the same handling.

A test should check that a save whose map file is missing keeps the screen open, and that a good save closes the menu with World.me set.